ScannerOverlayFragment keeps its view binding after its view is destroyed. It holds on to the old view hierarchy until the fragment itself is destroyed, for example while the fragment sits on the back stack. The binding should be released as soon as the view goes away, so it cannot leak.

Right now _binding is assigned when the view is created and is probably cleared only in onDestroy, which is what the doc comment on binding claims. A fragment's view lifecycle is shorter than the fragment's own. After onDestroyView the fragment can stay alive without a view, and _binding still points at the dead views. That leaks the layout and anything it references. It also means binding silently returns stale views instead of throwing, since the comment only promises a throw after onDestroy.

The fix is to override onDestroyView, call super, and null out _binding. I also update the comment so it says onDestroyView rather than onDestroy. I still need to check whether onDestroy does anything with binding, because it would now throw there. The flow collection in onViewCreated is launched in some scope, and if that scope is not the view lifecycle, a late emission could read binding after it has been cleared. A test should recreate the view, such as after a back-stack round trip, and confirm there is no crash and no leaked view.